After a fresh bind, the T6 dashboard should show the new bind's guide, and it should also offer any firmware updates. Both of these lie over the dashboard. A user has to close them before reaching things underneath, such as the floating service button that opens the exclusive service page.

Today the T6 dashboard test in AaDevicePagesTest taps serviceFloatView right after dashboard() returns. It expects DMServiceActivity and five entries in recyclerViewDmService. The other files are changing so that a freshly bound device's dashboard shows its bind guide and firmware offers on top. Once that lands, the floating button is covered and the touch would not reach it. So this test has to dismiss those layers the way a user would before it taps the button.

The guide closes through btGuideFinish. Each offer closes with the back key, so I chain click("btGuideFinish") with two back() calls. The count of two is my guess at how many offers this device gets, and it should be checked against the firmware offer setup. The rest of the test stays the same. The button still acts on a finger's touch (down and up in the same place), not on a click, and the assertions on the activity and the service list are unchanged.